The details state for a workset exposes two properties whose names don't match what they hold. The property documented as "the to-do item's id" is called `dueDateId`. The one documented as "whether the task was opened as completed" is called `isRepeating`, and it is saved under the completed tag. Callers such as the details content fragment end up writing `dueDateId = args.todoId` and `isRepeating = args.isCompleted`, which reads like a bug and invites misuse. The properties should carry names that say what they mean (to-do id and completed flag) across the state interface, its implementation, and the listener interface. Saved-state behaviour must not change.

Today `WorksetDetailsState` implements `DetailsState` with `dueDateId` backed by a private field `todoId`, and `isRepeating` backed by `completed`. In save and restore, `dueDateId` goes under `TODO_ID_TAG` and `isRepeating` under `COMPLETED_TAG`. The storage keys are already right. Only the property names are wrong, and they contradict their own doc comments and the argument names fed into them. Nothing about behaviour is broken. The cost is readability and the risk that someone treats the flag as a "repeating" setting.

I'm renaming the public properties to `todoId` and `isCompleted` in `DetailsState`, in `WorksetDetailsState`, and in the Java `QueryTextListener` accessors (`getTodoId`, `isCompleted`). One collision needs handling. The private backing field is already named `todoId`, so it has to move out of the way, and I'll call it `todoItemId`. I could drop the backing field and use a Kotlin backing field directly. I'd rather keep the existing pattern of private field plus overriding accessor, matching `completed`, `accessId` and `initialized`, to keep the change purely a rename. For the Java interface, a Kotlin `isCompleted` property maps to an `isCompleted()` getter, which lines up. The `DetailsState` and `QueryTextListener` declarations should probably be checked together so nothing ends up with two conflicting accessors.

The bundle tags stay the same, so state saved before an update still restores into the right fields. The nullable-id handling with `containsKey` is untouched. The fragment's assignments from args need updating, and any other implementors or callers of the old names probably do too. A compile across the project will surface them. A test should round-trip a state through `saveState` and restore, and check that `todoId`, `isCompleted`, `submissionId` and an absent `id` survive unchanged.